Callers of the enum lookup-by-display-text helper have to cast its result to the concrete enum type, as the chart template dialog does with ChartType. The lookup should return the caller's enum type directly, so these casts go away and mismatches are caught at compile time.

Today EnumUtils.getEnumByText is probably declared with a non-generic return type, likely a common interface or Enum, so every caller has to cast. CreateChartFromTemplateDialog casts to ChartType twice: once in the combo change handler that rebuilds the preview renderer, and once in buttonPressed for OK_ID. The cast hides nothing useful and would only fail at runtime if someone passed the wrong values array. I plan to make the method generic over the element type of the values array, so it returns that same type and both casts can simply be dropped here.

Behaviour must stay the same, including returning null when no constant matches the text. The comment in the change handler relies on that, because switching combo entries can give a null type, which leads to renderer.dispose(). Other callers of EnumUtils elsewhere probably also cast and should be cleaned up. Their bounds need a look so the generic signature still compiles for each of them. A test should check that a known text maps to its constant and that unknown text returns null.